The 派工监测 tab test checks that the 进行中 count reads "1" and that the running task opens its detail. It does not check that the processing section shows the "进行中" label. A missing label would pass unnoticed. The test should also confirm that the label appears in that section.

Right now AssignedWorkStatisticsFragmentTest creates one running order with order(2, 0) and opens ProjectWorkStatisticsViewPagerFragment. It then asserts that tv_count_processing reads "1", clicks btn_op, and expects ProjectAssignedWorkDetailFragment. A correct number beside a missing or wrong heading still passes. That leaves the user-visible meaning of the count unchecked, which matters because the test claims to check that the running task is counted under its sub-item.

I plan to use the existing find helper, scoped to the ll_processing container, to look for "进行中", and to assert that the result is not null. Scoping to ll_processing, instead of searching the whole activity, makes sure the label sits in the processing block and not somewhere else in the pager. All this needs is a static import of assertNotNull. I should confirm that ll_processing is the container that actually holds the label and the count. A sibling test for check-in records gets a similar label-plus-value check, probably as part of the same tightening.